The dynamic text edit screen no longer matches the upsell and caption model classes it depends on. It fills in the upsell template's size, crop rectangle and margins, reads each text view's caption, and reads a caption slot's font name and colour through field names that are now out of step with the models. Other upsell screens also disagree on what these fields are called. The screen should build against the current models and behave as before: same overlay sizing, same caption editors, same saved captions, same default font and text colour.

Right now the screen builds an UpsellTemplate for the overlay by writing width, height, rect and margins from the ImageInfo before it calls DynamicPcuBuilder.getViewParamsMap. When it wires up caption editors, it skips any PCUTextView whose caption is null and otherwise reads pcu.caption. The save path reads watcher.pcuTextView.caption. The font lookup falls back to slot.defaultFontName. The colour lookup uses the caption slot's defaultColor when the Layout2 background is missing or has an empty defaultTextColor. The other screens are inconsistent with this. One writes cropRect while this one writes rect, and another writes plateWidth and plateHeight. So the same model is being addressed under several names.

I'll point every access at the model's current names. On UpsellTemplate those are widthValue, heightValue, cropRect and extras. On PCUTextView it is dynamicCaption, and on the caption slot it is fontName and color. The other option is to keep the old names alive in the models as aliases or accessors. But that keeps the drift the other screens already show, and two names for one field invites callers to set one and read the other. Renaming at the call sites keeps one spelling everywhere. The same update has to happen in the size picker, the mask text screen (its top offset and colour reads) and the blanket upsell screen. Any remaining callers still need a search.

Behaviour must not move. The values assigned to the template are the same ImageInfo width and height cast to int, the same four edges in the RectF, and the same margins object. The null guard still checks the caption before using it, so text views without a caption are still skipped. The save loop still guards on a non-null caption and tag before marking it locally edited. The font path still prefers the resolved font and only falls back to the slot's font name. The colour path still prefers the background's defaultTextColor and only falls back to the slot colour when the background is null or its text colour is empty.

A test should pin down several things. The template passed to getViewParamsMap carries the overlay's integer width and height, its crop rectangle and its margins. One editor is created per text view that has a caption, and none for a view without one. Saving writes the fitted text into that caption and flags it as locally edited. The default colour comes from the slot when the background has no text colour and from the background otherwise. A plain build of all affected screens also checks the renaming.